Several activities, including the read-search screen, look up their views through view IDs from the AppResources.ViewIds holder rather than the generated R.id constants. This is a second, indirect source of IDs to keep in step with the layouts. The wanted outcome is that these screens take view IDs straight from R.id, as other code in the app already does, for example for layouts and colours. Behaviour must not change: back, search, the results grid, item clicks and the empty state should all work as before.

Right now ReadSearchAct imports AppResources.ViewIds and passes ids such as iv_back, tv_search, et_search and rv_read from it to findViewById. In the same file it already uses R.layout.empty_read_search, so R is imported and in use. The search handler trims the text before checking it. Whitespace-only input clears the adapter with setNewData(null). Any other input calls presenter?.searchList(key, true). None of that logic needs to move. Only the source of the ids changes.

The plan is to swap each ViewIds.x for R.id.x and drop the ViewIds import. I could keep the holder and only clean up its names, but it adds a layer that can drift from the layouts. R.id is what the layout inflation and other code in the app already rely on, for example the R.id.rb_parent2_yes checks in the evaluate screen's radio listeners. The same swap is needed in EvaluationAct, ReadResourceAct and EvaluateAct, so the whole group stops using ViewIds together. After that I still need to check whether anything else refers to AppResources.ViewIds before deciding its fate.

The main risk is a mismatch: each ViewIds entry has to point at the R.id of the same name. If one was mapped to a different id, a lookup could return null or the wrong type at runtime. A quick check of the holder's entries against the names settles this. A test should open the search screen and confirm that back closes it and that an empty or whitespace-only query shows no results. It should also confirm that a real query fills the two-column grid and that showEmptyView attaches the empty layout to the RecyclerView's parent.